The widget editing code uses vague, overlapping names. "bindData" means one thing on the config container (attach a chosen edit provider) and another on each provider (fill its preview views). The dirty flag and the config-saving call read inconsistently at the call sites. We want the container and the edit providers to speak one clear vocabulary, so the detail screen reads plainly. Behaviour must stay exactly as it is: back-press handling, saving on add, edit and replace, and pinning to the desktop.

In the detail activity, `onBackPressed` goes straight to `super` when `configContainer.isChange` is false. `onWidgetSelected` hands the chosen `WidgetEditProvider` to `configContainer.bindData`. Each save branch (replace, `MODE_EDIT`, `MODE_ADD`) calls `configContainer.saveConfig()` after the presenter's add or update call. The pin path clears the flag by assigning `isChange = false` before `requestPinWidget`. The same `bindData` name is also the provider hook that populates views. That collision is the main source of confusion, so I'm renaming the container and provider APIs together.

On the container, the dirty flag becomes an explicit `isChange()` / `setChange(false)` pair rather than a Kotlin property. That probably means the container now hides the field behind accessors. I'll check its declaration before relying on that. `bindData(entity)` becomes `bindProvider`, and `saveConfig` becomes `commitConfig`. I'm not adding aliases for the old names: a clean rename makes the compiler flag every stale caller. The providers get matching names: `initView`, `getConfigJson`, `getAspectRatios`, `getLayoutRes`, `refreshPhoto`, `getCustomAvatars`. They also read the entity through `getExecEntity()` instead of `widgetInfo`.

Nothing in this activity should change order or conditions. The commit still follows `addWidget` or `updateWidget`, and the flag is still cleared before the pin request and its 5000 ms timeout are scheduled. Any other container callers and every provider subclass need the same renames. A test should pin down three things. First, an unchanged config lets back press exit immediately. Second, each save mode still commits the config. Third, after a pin request the change flag reads false.